The shared classes that MapScreen depends on are being renamed and reorganised across the client. The string table it reads labels from now has a new name. The block constants it uses to pick map tile sprites now live on a different holder. The button type passed to click handlers has changed. Until MapScreen follows these moves it either fails to compile or, worse, reads from the wrong table. I want MapScreen brought in line so that its button label, its click handling and its tile sprite choices stay exactly as they are now.

MapScreen touches three things that are moving. initGui builds the data button with id 1 and takes its label from StringTable.strings at the index ~0x2955 & 0x8b. actionPerformed overrides the base screen handler and takes a ButtonWidget. It ignores clicks while loading and otherwise dispatches on button.id. The tile drawing code rolls depthRoll and maps it to a sprite through getTileSprite, using Blocks.blockCoalBlock, blockBarrel, blockNetherrack, blockBoneBlock, blockPurpurPillar, blockChest, blockPoweredRail and blockRedstoneWire.

The danger is in the string table. In the same rename, ModelPreviewScreen switches its SoundInfoStrings lookup to StringTable and its old StringTable lookup to the new table name. So after the rename the name StringTable probably points at a different table. If I leave MapScreen's reference as it is, it still compiles but fetches the wrong entry at that index, and the button gets a wrong or missing label. So I have to move MapScreen to the renamed table on purpose. The index expression stays exactly as written. I am not re-deriving or simplifying it, because the ordering of the renamed table is what keeps it correct.

The handler signature has to change to take Button so that it still overrides the base method. The @Override annotation is useful here: if the base class now declares Button and I keep ButtonWidget, the compiler rejects it rather than leaving a dead overload that is never called. I still need to check that Button exposes an id field the same way, since the body reads button.id == 1.

For the sprites, every Blocks constant moves to the same name on Registry. The branch structure stays untouched: rolls above 37 and row 35 use redstone wire, 22 splits between barrel and netherrack, then 10, 8, above 4 and above 0, with coal block as the default. A test should pin the label text of button 1 and confirm a click on it still fires only after loading ends. It should also check that, for a fixed random seed, the chosen tile sprites match the ones chosen before the move.